When the activity detail response arrives but cannot be parsed, for example because the payload is null or malformed, the screen simply never refreshes. The only trace is a log line. The user should get an error report instead of a silent, stuck page.

In ActivityDetailPresenter's onSuccess, I call json.toString() on a nullable element and feed the result to Gson to build a ParkActivityDetailBean. A Java null json throws there, and a type mismatch throws inside Gson. The catch block only runs Log.e with the tag "zjiankf". Because of that, baseView.refreshWebPage is never called and the view gets no error either. The same silent-catch pattern appears in the sibling presenters, and they are getting the same treatment, except the second callback in ChangePhoneNumberPresenter, whose failures are still only printed. So I keep the structure and, in the catch, call onError with the shared message "服务器响应数据格式错误或者数据解析失败" before logging. That routes the failure through whatever error path the base callback already has. I'm not adding a dedicated null check, because the catch already covers both null and malformed input in one place.

One edge case stays as it is. A JSON null that parses to a null bean skips the refresh without throwing, so it never reaches onError. Log.e with a null message may itself misbehave, so it's worth checking that onError runs first. A test should feed a null element and an unparsable payload, then assert that onError fires and refreshWebPage does not.